The Bluetooth task and action classes use cryptic local and parameter names. There are single letters such as `c` and `d`, underscore names like `_l`, abbreviations like `requiredChar`, `s` and `chars`, and names that say the opposite of what they hold. In the task's run loop, the value returned by an action is called `resultAction` while the task's own outcome is called `result`, which makes the failure handling easy to misread. I want these names changed to descriptive ones so the connection and result-handling code reads clearly. Behaviour must not change at all.

In the task class the action loop prepends a connect action held in a variable named `c`. It is built with or without `connectTimeout`, gets `requiredCharacteristics` set on it, and is inserted at index 0 of `requiredActions`. Further down, each action is submitted to the executor. What comes back from the future is stored in `resultAction`. When the action's timeout is not `Integer.MAX_VALUE` the code waits with that timeout and turns a `TimeoutException` into TIMED_OUT. Otherwise it waits without a limit. Anything other than COMPLETED or PARTIAL_RESULT is mapped to the task-level `result`. The device is disconnected when `disconnectAddedAutomatically` is set or the action result is FAILED.

The trouble is only with naming. `resultAction` reads as if it were an action, but it is the action's result. It also sits right next to `result`, which is the task response, so the two are easy to confuse exactly where the disconnect decision is made. I rename it `actionResult` and rename `c` to `connectAction`. Each occurrence changes and nothing else does. The conditions, the timeout branch, the failure message text and the disconnect rule stay as they are.

The same cleanup applies to the action classes this task relies on. In ActionConnectToDevice every constructor takes `ScannedDevice d`, which I rename to `device` and pass unchanged to the superclass constructor. In ActionReadCharacteristics, `_l` becomes `characteristics`. `characteristicValue` also becomes `characteristic`, since it holds the characteristic wrapper and not a value. `requiredChar`, `s` and `chars` in `getRequiredCharacteristics` become `requiredCharacteristics`, `serviceId` and `characteristics`. Some other files probably need the same pass, and I want the set of renames to stay consistent across them.

I considered also tidying the odd spots I noticed. One is the negated `!(... == Integer.MAX_VALUE)` check. Another is the constructors that declare an unused local `connectionInterval` instead of assigning a field. A third is the stray expression statements in the read action. I leave all of these alone on purpose. Mixing behavioural or structural edits into a rename would make the change harder to review, and some of them may need their own look. The one thing I must watch is shadowing. Renaming a local to `characteristics` or `device` must not hide a field of the same name that later code in the method reads. ActionConnectToDevice has a `characteristics` field, and ActionReadCharacteristics probably inherits a `device` field, so I check each scope. In the constructor, `super(device, ...)` uses the parameter, which is what the old code passed anyway.

Since nothing about behaviour should change, I rely on the existing behaviour of the task. A test worth pinning down is that a task with no connection prepends the connect action first. It should also check that a timed-out action yields TIMED_OUT, that FAILED and FAILED_NOT_DISCONNECT both give FAILED, and that disconnect is called when the task opened the connection or the action failed. A clean compile confirms that every reference was renamed.